The dispatch callback that handles Crashlytics provider resolution and report-enqueue results refers to library members by short, unclear names (`Logger.b`, `logger.b`, `logger.f`, `result.c()`, `result.b()`, `reference.b`). That makes the code hard to read and ties it to one particular shape of the library instead of its named API. Two branches also read static fields whose values are never used. I want these paths to use the library's descriptive API while keeping the same behaviour: the same log messages at the same levels, the native component still published, the same Boolean results, and the latch still released.

Today `handle(Provider)` gets its logger through the static `Logger.b`. In the default branch it calls `a()` on the `FirebaseRemoteConfigInterop` and logs a message. In case 9 it casts `target` to `CrashlyticsNativeComponentDeferredProxy`, reads the unused static `CrashlyticsNativeComponentDeferredProxy.c` into `ignored`, logs, and stores the resolved component through `reference.b.set(...)`. Further down, kind 11 logs the session id and report file through `result.c()` and `result.b()`, deletes the file, and returns true only when the task succeeded. Another branch reads `Utils.a` into an unused `executorService` before counting down the latch. None of those names say what they are.

I intend to switch to `Logger.getLogger()`, to use `d` for the informational messages and `w` for the warnings, and to read `getSessionId()` and `getReportFile()` from the report. That keeps the message text and the level split, since each call that was `b` stays informational as `d` and each that was `f` stays a warning as `w`. The deferred proxy's field has no public accessor that I can rely on here, so I read `availableNativeComponent` through the `libraryField` helper as an `AtomicReference` and set the component on it. I'm fairly sure that helper already exists in this class, but I still need to confirm it and check what it does when the field is missing, because a renamed field would then fail at runtime rather than at compile time. The raw `AtomicReference` cast is unchecked but matches what the old code stored.

Dropping the two dead static reads is straightforward for the proxy, because an instance already exists, so its class is initialised. Removing the `Utils.a` read could postpone `Utils` static initialisation. That is probably harmless, but I should check that nothing relied on it as a side effect.

Tests should confirm four things. After case 9, the proxy holds the provided native component. Kind 11 returns true on success even when the file cannot be deleted, and logs a warning in that case. It returns false and logs the task's exception on failure. The latch is counted down whether the task succeeds or fails.